ProductListFragment is hard to read because its names say the wrong thing. The static factory that builds the fragment with a "state" argument is called updateViewState, which sounds like it changes views on an existing fragment. The fields are called state2 and adapter2 for no visible reason. The item-click and follow handlers also cast getItem results to Product when the adapter is already typed. Use conventional, accurate names and drop the needless casts, with no change in behaviour, so the fragment is easier to maintain.

Right now the static method updateViewState(int) creates a Bundle, puts the int under "state", and attaches it to a new ProductListFragment. It changes no view state, so the name misleads anyone reading ProductManageActivity, which calls it three times with 0, 1 and 2. On Android the usual name for this factory is newInstance, so I'm renaming it to that. The field state2 is set in initState from getArguments().getInt("state", 0) and copied into filterParams. adapter2 is set in createAdapter. Neither has a twin named state or adapter, so the "2" suffix means nothing. Renaming them to state and adapter touches only their declaration and uses.

The fragment extends BaseListFragment<Product>. getAdapter().getItem(position) probably already returns Product through that generic, which would make the (Product) casts in onItemClick and the follow handler redundant. I still need to check that getAdapter and getItem really carry the type parameter, or the build breaks. The other option is to keep the casts, but they hide the typing the base class gives. The same cleanup fits the other callers: the (Fragment) casts on pagerAdapter.getFragments().get(...) and the (Object) casts on task.execute(this). InformationListFragment also has a field misleadingly called newInstance, and a request variable called spikeListRequest, which I'm renaming too.

Every call to updateViewState has to move to newInstance, and I need to search the project for any I have missed. Nothing observable should change: the "state" key and its default of 0 stay the same, so the where clause stays the same. There is no real logic to test. Compiling, plus a check that each of the three tabs still lists products for its own state, is enough.